When the system recreates the 360 assessment detail screen, for example after the process is killed in the background or on some configuration changes, the fragment comes back without the selected student and assessment. The screen then shows nothing useful or crashes. The screen should come back showing the same student and assessment the user opened, so it survives recreation.

Right now Assessment360DetailFragment gets its studentAutoSearchList and student360AssessmentList only through a custom two-argument constructor that stores them in fields. When the framework restores a fragment it calls the public no-arg constructor. Those fields then stay null, and whatever later reads them fails. The arguments Bundle survives recreation, so the data can live there too. The other route the code suggests, putting them in the Bundle as Parcelable or Serializable, means changing the response model classes. Those nested classes are probably used elsewhere and would need a look. Serializing them to JSON with Gson keeps the change in this file.

I still set the fields in the constructor, so the normal path works as before. In onCreate I read both back from getArguments() only when studentAutoSearchList is null. That null check assumes both fields come back together, which holds because they are always written as a pair. getArguments() could be null if something ever used the no-arg constructor directly. The call sites still need checking that none do. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert both objects round-trip with their fields intact.